Several UI tests pass month numbers to date pickers as bare integers, for example 2024, 4, 2 for what is really the 2nd of May, because Android months count from zero. Anyone reading these tests tends to take 4 as April, which makes the expected dates hard to check and easy to get wrong when a test is edited. In the same tests, clicks on form rows cast the row's child view to TextView even though only a click is needed, which adds noise. The wanted outcome is tests whose dates read unambiguously and whose row clicks carry no needless cast, with test behaviour unchanged.

In the form-filling test, the fuel date and next fill-up are picked as pickDate(..., 2024, 4, 2) and pickDate(..., 2024, 4, 9). These go to a date picker whose months are zero-based, so 4 means May, but nothing in the call says so. The dashboard test's custom range picks and the GPS trails test's updateDate(2024, 2, day) have the same trap, where 2 is March. I plan to use the java.util.Calendar month constants, Calendar.MAY and Calendar.MARCH. They carry the same integer values, so the dates passed are identical and no assertion should move. A date helper that takes one-based months would also work, but it would change the meaning of every existing call and brings its own off-by-one risk. The constants keep the picker's own convention and make it readable. This test file and the GPS trails test each need an import of java.util.Calendar. I still need to check whether the dashboard test already imports it.

The second cleanup is the cast ((TextView) row(label).getChildAt(1)).performClick(). It appears in choose, chooseWhenOffered, chooseMany and two tests about the Issues choice dialog. performClick is defined on View and getChildAt already returns a View, so the cast does nothing at compile time. At runtime it only matters if the child is not a TextView, in which case it throws. Dropping it keeps the click the same and means the helpers no longer assume the child's concrete type. That assumption is probably not something these tests are meant to check. I should check whether TextView is still used elsewhere in the file before I touch its import, and I should leave that import alone if it is still used.

Nothing new needs a test here. The existing tests are the check. They should pass exactly as before, because each constant matches the literal it replaces and each click goes through the same method.